The live list screen reloads more than it needs to. A ChannelIndexEvent with index -1 starts a fresh load even while one is still in progress, and pull-to-refresh can fire while more items are loading. Each refresh should run alone, so that overlapping loads cannot clash or flicker.

Right now updateListLive reacts to any ChannelIndexEvent whose index is -1. It sets mIsRefreshing and calls initData with no in-flight check, and its doc comment even says it skips the in-flight guard. The swipe listener does check mIsRefreshing, but it ignores mIsLoading, so a pull during a load-more starts initData alongside it. Both paths can therefore run a reload on top of one already in flight.

I'll make the -1 event path honour mIsRefreshing, as the swipe path already does, and make the swipe path check mIsLoading too. I'll drop the part of the comment about skipping the guard. The null-channel difference from updateList stays and is still documented. A test should check that a second -1 event during a refresh does not call initData again. It should also check that a swipe during loading does nothing. I still need to look at where mIsRefreshing and mIsLoading are cleared, and make sure it happens on both success and failure, or refreshes could stay blocked.